The people tests reach screen-driving helpers through the People test class: launching an activity with extras, clicking a view by id, settling pending work, and reading the parameters sent to the backend. Screens is already used for texts. Other test packages should be able to use these helpers without going through People. Tests should keep behaving exactly as now.

VideoTest uses People.launch to start VideoListActivity with an id of 9. It also statically imports People.params to check that the UserId parameter sent to myInformationUrl is "9". None of these helpers is specific to people. PublishTest already calls Screens.texts, so the generic screen utilities belong in Screens, in cn.garteno.xcf. I am moving launch, click, settle and params there. People keeps only what is domain-specific: json, assertShows, labelled and mediaStore. I am not adding delegating wrappers in People, because that would leave two ways to do the same thing.

In VideoTest the change is small. The static import of params switches to cn.garteno.xcf.Screens, and the launch call becomes Screens.launch. The call to People.assertShows stays as it is. PersonGroupTest, MomentsTest and PublishTest need the same renaming. Any other caller of the moved helpers probably needs it too, and I will grep for them. The tests themselves are the check here. Their assertions stay the same, so they should pass unchanged once the helpers sit in Screens.